The md5Base64 helper passes a bare zero literal through a throwaway local as its Base64 flag, and the Javadoc has to explain that "flag 0" means DEFAULT. It should read plainly, say what it means, and produce exactly the same output as before.

Today md5Base64 gets the default charset bytes, runs MD5, and encodes the 16-byte digest with Base64.encodeToString, passing a local int b set to 0x00000000. That zero is Base64.DEFAULT, so the output wraps lines and ends in a newline. Readers have to know that mapping, and the Javadoc spells it out to make up for it. I'll pass Base64.DEFAULT directly and return the encoded string at once, dropping both locals. I'll also cut the "flag 0" wording from the comment and keep the note about wrapping and the trailing newline. I'm not switching to NO_WRAP: callers may rely on the trailing newline, and this is only a readability cleanup.

Behavior stays the same. A test should hash a known string and check that the result is 24 Base64 characters plus the trailing newline. It should also check that null input returns null, as the Javadoc says.